Adding a bank account without an account number, or saving the profile with a blank name, shows the field error. But it is not clear the incomplete form is kept from the server. Nothing should be sent until the form is complete, so the server never gets half-filled records. The tests should prove this.

On submit, ActionConsumer3 checks each field by mapping its ValueSubject to a non-empty check and passing that to viewModel.subscribe with a per-field callback. This covers bank name, account number and holder name for banks, and dob, name, phone and email for the profile. That shows the error, but a plain subscribe probably only observes the value and does not stop the request. I want these checks to go through a view-model entry point meant for validation, bindValidation, so the view model knows the form is invalid and holds back the send. That is better than a generic subscription whose result nothing else reads. bindValidation itself still needs writing or checking in the view model, and every field check should use it.

The tests should pin down the request count, not just the toast. In BankAccountsTest, after "Bank account added", exactly one request ends with "/add-bank", so the earlier attempt without an account number went nowhere. In EditProfileTest, exactly one "POST /api/v1.0.0/my-profile" is sent even though the blank name was tried first. I'll also update both class comments to say the incomplete form is not sent.